Resource-string formatting across the app goes through several overlapping ResourceHelper calls (getFormattedString, formatString, getString with arguments). In OvenHints, the remote-start and custom-program-phase hints should use the single shared formatting entry point, so text formatting behaves consistently across appliances.

OvenHints builds two hints from format strings through resourceHelper.getFormattedString. One is the "remote control start allowed since" hint, which takes a time string from resourceHelper.formatTime. The other is the custom program phase hint, which takes the Integer activeProgramInstruction. Other view models reach the same job through formatString or getString with arguments, so there is no single formatting call. I'm moving the call sites over to formatResString, which takes a resource id plus varargs. For these two hints, only the method name changes. The arguments, the Hint.Style.DEFAULT style and the null guard on activeProgramInstruction all stay as they are.

The whole migration covers the other hint providers, view models and pairing screens. Any other getFormattedString callers in the project still need a look before the old method can go. A test should check that both hints render the same text as before: the formatted time in the remote-start hint and the phase number in the custom-program hint, with null still returned when the instruction is absent.